The make-offer bottom sheet, like several other screens, wraps its edit-text change streams in a homegrown helper so that watchers only see the user's edits and not the text already in the field. Each module imports its own copy of this helper, which is duplicated and inconsistent. I want these screens to use the standard RxBinding text-change streams directly, while still ignoring the initial value.

Today the price field and the postage field in MakeOfferBottomSheet each build a stream by passing `editText.textChangeEvents()` from the `rxextensions` package into `rxtext.TextChangeObservable`. That stream feeds a `MakeOfferPriceWatcher` with index 0 for price and 1 for postage. The helper probably exists only to drop the value emitted at subscription time; other screens comment on it the same way ("Skips the current text"). RxBinding4 already has `skipInitialValue()` on its `InitialValueObservable`, so I can switch to `com.jakewharton.rxbinding4.widget.textChangeEvents` and chain that call. The result drops the first emission just as the wrapper does, and every module stops carrying its own copy. I also move `addToLifecycle` to the `app.rx` import.

The behaviour has to stay the same. Setting filters before subscribing must not make the watchers fire, and the postage subscription keeps running without being tied to the lifecycle, as it does now. The other call sites (chat input, dialog handlers, search, help) need the same swap. A test should set initial text in each field, then check that the watcher fires only on later edits and that it gets the right index.